When the app is started under Robolectric from StartApp, nothing shows whether the ARouter route table is actually registered. Navigation then fails silently. The startup log should confirm that ARouter initialises and list the route groups it knows about, so routing problems can be diagnosed early.

Today StartApp gets the Application from RuntimeEnvironment. It prints the application class and BaseApplication.baseUrl, then queries the package manager for launcher activities and starts one. Between those steps nothing checks ARouter, even though the app's screens are probably reached through its routes. If the generated route table is not on the classpath, or ARouter was never initialised, the failure only shows up later as a confusing navigation miss.

I plan to call the generated ARouter$$Root$$app class directly and let its loadInto fill a map of group names to IRouteGroup classes. I use a TreeMap so the printed group names come out in a stable, sorted order. I also call ARouter.getInstance() so that a missing or uninitialised router fails right here, not deep in an activity. Loading the root class explicitly is better than relying on ARouter's runtime class scanning, which may not work under Robolectric. A missing generated class would probably fail right there. A test should check that the printed group set is non-empty.